Every screen and view model that hands out lifecycle access has to spell out its owner, view-lifecycle owner, fragment and activity by hand, even though for a fragment all of these follow from the fragment itself. Implementers should only need to state which fragment they are, with the rest derived.

Today the `LifeCycleDelegate` that `FavoriteProductsVM` builds is an anonymous object. It overrides four Kotlin properties: `viewOrLifeCycleOwner` and `lifeCycleOwner` return `owner`, `lifeCycleFragment` returns a new `Fragment()`, and `lifeCycleActivity` returns `requireActivity()`. I am turning `LifeCycleDelegate` into a Java interface. Its getters are default methods: activity, owner and view-lifecycle owner are derived from `getLifeCycleFragment()`, and `getViewOrLifeCycleOwner` falls back to `getViewLifeCycleOwner`. Kotlin cannot override Java getter methods as properties, so every implementer has to switch to function overrides. That includes this view model, the fragments, the not-implemented delegate and the compose delegate. `DiscoverFragment` also has to switch for its other accessors, such as the component and the selected id.

This view model is not backed by a real fragment, so it keeps explicit overrides for all four getters with the same values as before. Its fragment is an unattached instance, and it does not override `getViewLifeCycleOwner`. Anything asking it for that owner would get the default, which works from that throwaway fragment, so I still need to check what it did before. A test should confirm that the delegate returns `owner` for both the owner and the view-or-lifecycle owner, and the hosting activity for the activity.